The pager adapter for the effect tabs does not build: its page creation and page removal methods take a `ViewPager` where `PagerAdapter` expects a plain `ViewGroup`, so `@Override` has nothing to match. Resetting the preview selection also only works when a page, or its first child, is one specific concrete view class. Other page types cannot take part. The adapter should compile again and reset any page that can reset its preview item.

`instantiateItem` and `destroyItem` are marked `@Override` but take `ViewPager` as the container. `PagerAdapter` declares these methods with a `ViewGroup` container, so the compiler rejects the annotation and no real override exists. The fix is to widen the parameter to `ViewGroup` in both. I still need to check both bodies for any calls that only exist on `ViewPager`. If there are any, they need a cast or another approach. The intent stays the same: cached pages are only detached and stay in `mViews`, and the single-tab page is inflated fresh each time.

The reset loop walks `mViews`, casts each entry to `ViewGroup`, and looks at the root or its first child. It only recognises `PreviewItemView`, a concrete class. That ties the adapter to one implementation, even though all it needs is the `resetPreviewItem()` method, which returns a boolean. I'd rather depend on a small interface that declares just that method and test against it in both places. Adding more `instanceof` branches for each new page class would scale badly. `PreviewItemView` then has to implement the interface. Any other page views that hold a preview selection should implement it too, and I need to look at which pages those are.

The results are combined with `|=`, not `||`, so every page gets reset even after one has already returned true. I'll keep that. A test should confirm that several pages are all reset, and that the method returns true if any one of them reported a change. It should also check that a page whose first child implements the interface is reset, and that a page with no children is skipped.